Scheduler handling is split across several project-specific wrapper types (WorkScheduler, TaskScheduler, Network2), and they do not line up with the RxJava operators that consume them. Call sites like the IO scheduler in DealsScreenUseCase should use RxJava's own Scheduler type everywhere, so scheduler values pass straight into subscribeOn and similar operators.

In DealsScreenUseCase the IO scheduler is read by casting schedulers to SchedulerSet and storing its ioScheduler in a local typed as reactive.WorkScheduler. All four sources then subscribe on that scheduler. The scheduler set is moving to RxJava: SchedulerSet now extends scheduling.SchedulerProvider and passes io.reactivex.rxjava3.core.Scheduler values to its constructor, so the field's type is changing. A WorkScheduler local would probably not compile against that, or would need a conversion. I'll use io.reactivex.rxjava3.core.Scheduler for the local and the import and leave the SchedulerSet cast as it is.

The same swap is needed in ChatLoadUseCase, ConnectStateStream, OfferListViewModel, CharterOptionsDataSource, SwitchingProvider, StateFunction and StateMapper, where TaskScheduler, Network2 or WorkScheduler locals become Scheduler. A wrapper adapter would only keep the mismatch alive. The ClassCastException risk when schedulers is not a SchedulerSet stays. A test should check that all four sources really subscribe on the provided IO scheduler, for example by using a TestScheduler.